The cache-layer wrapper that MineCache uses around some API results has an unclear name, m_2, which says nothing about its role. It should have a descriptive name, and the MineApi docs that mention it should use that name so readers can find the type.

The MineApi interface documents two results by how MineCache treats them. getUserBrief's comment says MineCache.userInfo passes the result through without an m_2 wrapper. getStudyStatis's comment says MineCache.userLearnRecords wraps its result in m_2. The name m_2 tells a reader nothing, so these notes barely help. As the wrapper type gets a meaningful name, Reply, these comments have to follow. Otherwise they point at a name that no longer exists.

The mentions are plain text, not {@link} references, so the compiler will not flag stale names. I need to search the project for remaining m_2 occurrences in code and comments, MineCache in particular, and update them together. Switching to {@link} would let the compiler catch future drift, but I keep the plain mentions to match the surrounding comment style. Behaviour does not change. The check is that the project still builds and that no m_2 references remain.